The removeUrl path signals a missing pool key with its own error type and builds its failed future by hand. Elsewhere, failures use a single shared exception type and future helper. Bring this path in line so that downstream handlers treat its failure the same way as others.

Right now, when callback2.poolKey is empty, RemoveUrlFunction creates an AdRequestError with INVALID_REQUEST and the message "Pool key missing from removeUrl call." It wraps that error directly in a CompletedFuture.Failed. The comment says this returns a failed future rather than throwing, so both listeners still run. That behaviour has to stay. Other classes like TimeoutFailureFunction and ResourceFetcher are moving to AdException2 and Preconditions.immediateFailedFuture. Some of their fallbacks now catch on AdException2.class, so a different error type here could slip past handlers that match on that class.

I'll create an AdException2 with the same error code and message and pass it to Preconditions.immediateFailedFuture. The Preconditions import probably needs adding or checking. The non-empty branch stays as it is. A test should give an empty pool key and check three things. The future fails with an AdException2 carrying INVALID_REQUEST and that message. Nothing throws synchronously. Both listeners still fire.